In TableRenderer, the value that startRow stores and startCell later compares against is called a column index and a position. It is really the number of cells in the row. The misleading names make the last-cell border logic hard to read and easy to break. The names should say what the value is.

Right now startRow takes a parameter called position and stores it in the field columnIndex. Its own comment says startCell treats a cell as last when its position + 1 equals this value. In startCell, isLast is computed as position+1 == columnIndex. The value is clearly a per-row cell count, not an index. The cell's own local is also called position, so a reader sees two different "positions" in one comparison. That invites someone to "fix" it into an off-by-one.

I'll rename the field to cellCount and the startRow parameter to cellCount. I'll update the assignment and the isLast comparison to match. This is a pure rename, so behavior does not change: the right-border load on the last cell, guarded by cell.isSpecified(138416640), works exactly as before. Callers pass arguments positionally, so they need no edits. I'll still check whether any overriding or sibling declarations of startRow use the old parameter name, for consistency. Existing border rendering tests should pass unchanged.